The audio player's callback listeners don't match the rest of the JNI layer. Their interface types and methods are named after the setter, such as the listener with getCurrentPosition(), rather than after the callback type each one wraps. Worse, the current-position and total-duration callbacks reach Java listeners with no argument, so the position or duration the native side reports is lost.

The listener types and their methods should follow the callback type names, the same way other classes in the layer now do it. The position and duration listeners should receive the reported value. Without it, Java code cannot track playback progress.

Today each of the five callbacks on the audio player is held as a WeakReference to a listener type named after its setter: CorePlayCallbackListener, CorePauseCallbackListener, CoreDestroyCallbackListener, CoreGetCurrentPositionCallbackListener and CoreGetTotalDurationCallbackListener. The on* methods that native code invokes (onPlay, onPause, onDestroy, onGetCurrentPosition, onGetTotalDuration) take no arguments. Each one resolves the weak reference and calls a matching method on the listener, such as play(), pause() or getCurrentPosition().

There are two problems with this. The listener naming comes from the setter or property name instead of from the callback's own declared type. Elsewhere in the layer, listeners now follow the callback type: CoreJob uses a job-status listener whose method receives a CoreJobStatus, and CoreKMLNode uses listener types built from the callback type name. The second problem matters more. The position and duration callbacks carry a value, and the current Java entry points have nowhere to put it. A listener told "current position" with no number is useless.

So I rename the five listener types after the callback types, each ending in CallbackCallbackListener. The listener methods become playCallback(), pauseCallback(), destroyCallback(), currentPositionCallback(long) and totalDurationCallback(long). onGetCurrentPosition and onGetTotalDuration gain a long parameter that is passed straight through. I keep the field names, the setter names and the on* method names as they are, because native code finds the on* methods by name. I considered adding value-carrying overloads beside the old no-argument methods. I decided against it because that would leave two parallel listener vocabularies, and the no-argument variants would never be meaningful. The register-and-dispose pattern in each setter stays untouched: it still disposes any prior registration first, and null only clears.

The edge cases match the existing behaviour. If the weak reference has been cleared, or no listener was ever set, the on* method does nothing and the value is simply dropped. That already happens today for the argument-less calls. Passing the value as a long rather than a narrower type avoids truncating positions or durations, though I should confirm the unit and native width match what the native side sends. Play, pause and destroy carry no data, so only their names change.

Several other things have to move with this. The listener interface definitions need to exist under the new names with the new method signatures, and the old ones presumably go away. The native side looks up onGetCurrentPosition and onGetTotalDuration by method signature, so those lookups must change from a no-argument void signature to one taking a long. Otherwise the callback will fail to resolve at runtime instead of at compile time. I also need to check for Java callers implementing the old listener interfaces, since they will no longer compile and must switch to the new type and method names.

A test should register a listener for each callback and invoke the corresponding on* method directly. For current position and total duration, it should assert that the exact long passed in arrives at the listener, including a large value above the int range. It should also check that setting a null listener clears the registration so a later on* call is a no-op. Finally, it should confirm that a listener which has been garbage-collected causes no error.